On the sports weekly poster screen, tapping save without the storage permission shows the permission prompt, but granting it does nothing: the picture is not saved and no "save completed" message appears. The save should go on once the user grants access.

The poster activity implements the EasyPermissions callbacks, and its onPermissionsGranted retries the save for the matching request code. But nothing passes the framework's onRequestPermissionsResult to EasyPermissions, so that callback never runs after the dialog closes. The card activity and StudentProfilesFragment use the same pattern and probably have the same gap, so I'm fixing all three. I override onRequestPermissionsResult with @NonNull arrays, which needs the androidx import. It calls super first, so the framework and any fragment still get the result, then hands the result to EasyPermissions with this as the receiver. I considered forwarding once in the shared base class instead. I'm keeping it in each class because I haven't checked whether AutoDisposeActivity, or the fragment's base, knows about EasyPermissions.

The existing test grants the permission up front, which is why it never caught this. I'll change it to deny WRITE_EXTERNAL_STORAGE and click save. Then it reads the last permission request from the shadow activity, grants exactly those permissions, and feeds the result back with PERMISSION_GRANTED. It then checks two things: that the save-completed toast appears, and that the album holds one more file than before.